Across the app, the code that builds a Message and posts it to a handler names the local with a number suffix: msg1, msg3, msg4, message3. The number tells a reader nothing and looks like a leftover from copy and paste. The locals should read plainly and consistently, with no change in behaviour.

In MainActivity, the QR branch builds a Message called msg3. It sets arg1 to 3, what to Constant.MSG_CHANGE_FRAGMENT and obj to the bundle holding the QR address and user name, then sends it through mHandler. The "3" in the name probably repeats arg1, but that is not true everywhere. DeviceManageFragment uses msg3 for arg1 5, and msg4 for arg1 11. The numbering is misleading, so I'll drop the suffixes and call the local msg in this file and in the other fragments. The SDK callback names its local message3, so that one keeps its existing word, message.

This is only a rename. Each message is sent inside its own block, except in MenuFragment. There a single variable declared before the switch is reassigned in each case, so I rename the declaration and every use together. Renaming a local can't change what reaches the handler, so I see nothing new to test. Checking that the project still compiles, and that the fragment switches still work, covers it.